The transaction calls in MposTransactions (the wait-signature list, sales detail, send email, void payment, credit settlement and the others) build their request bodies and response callbacks from HTTP classes under unclear package names such as g.j.a.a and h.a.a.a. Those names do not match the async HTTP library and HttpClient port the SDK uses elsewhere, and other classes use their own different aliases for the same types. The SDK should build cleanly against that library, with one consistent set of HTTP types. Every request must keep the same URL, body, content type and callback behaviour.

Every network call in MposTransactions follows the same pattern. It builds a StringEntity whose content is the encrypted JSON. Then it calls MposRestClient.getInstance(context).post with ConstantsPay.getUrlServer(context), that entity and the content type "application/json; charset=utf-8". It passes an anonymous AsyncResponseHandler that overrides onSuccess(int, Header[], byte[]) and, probably, onFailure. The types come from g.j.a.a.AsyncResponseHandler, h.a.a.a.Header and h.a.a.a.z0.StringEntity. These packages are not the async HTTP library's real packages, so they do not resolve against the dependency the SDK actually declares.

The trouble is not limited to this class. LibLoginHandler calls the same handler role ResponseHandler. LibDownloadKey and LibReaderController use c_2, g_2 and m_2 for the handler, header and entity. So there are at least three spellings for one set of types, and none of them is the library's. MposRestClient.post can accept only one handler type and one entity type. Until every caller names the same real classes, the module cannot compile as a whole.

My fix is to import com.loopj.android.http.AsyncHttpResponseHandler, cz.msebera.android.httpclient.Header and cz.msebera.android.httpclient.entity.StringEntity directly, and to instantiate AsyncHttpResponseHandler at each call site. The code suggests another route: keep the odd names as thin local subclasses or aliases of the library types. I am not taking it. It would keep names whose meaning is unclear, and it would leave two parallel type hierarchies that MposRestClient would have to reconcile. Naming the library classes directly is simpler and matches what the other files are moving to.

The overridden methods need no change, because AsyncHttpResponseHandler's abstract callbacks have exactly the onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) shapes already in use. The bodies stay as they are, including the decryption and the DataError handling. Behaviour should be identical. The URL, the content-type string and the quirk noted in the comment all stay as they are; that quirk is that the body is an encrypted string sent under a JSON content type. The one point to check is where each StringEntity is constructed. The library's constructor may throw on an unsupported charset. The existing try/catch blocks around entity building catch Exception, so that still compiles. As today, a failure there leaves the entity null and the post still runs, and I am not changing that here.

Other code has to change with this class. LibLoginHandler, LibDownloadKey and LibReaderController need the same imports, including the typed Header[] parameters in LibDownloadKey's callbacks. MposRestClient needs a look to confirm that its post signature and its internal client are the loopj AsyncHttpClient types. MyTextHttpResponseHandler probably needs the same treatment, since it overrides onFailApi with a header array. The build file must declare the loopj library and the msebera HttpClient port, if it does not already. LibReaderController also moves to a renamed void-fail callback interface, ItfResultVoidFail with onResultVoidFail. LibVoidFail has to expose that name.

The first check is simply that the module compiles with no leftover references to the old packages. Beyond that, a test against a stubbed server should pin down a few things for one or two of these calls, such as void payment and getListTransactionWaitSignature. The request must hit the server URL with the "application/json; charset=utf-8" content type and the encrypted body. A 200 response must reach onSuccess with the raw bytes and produce the same parsed result. A failing status must reach onFailure and the existing DataError path.